LargePicturePagerActivity, like several other screens, refers to layouts, view IDs, strings and framework values by raw integers such as 2130903165, 2131689893, 16 and -1. Comments are the only place that explains what each number means. This is hard to read and easy to break: regenerated resource IDs silently point at the wrong thing, and a mistyped number still compiles. I want every literal replaced by its named resource or platform constant. The activity should still show the same layout, top bar, struck-through original price, currency-prefixed prices and result page index.

Right now onCreate inflates its layout by passing an int to setContentView. It finds the pager, the page indicator and the top bar by int IDs, and it fills the title, subtitle, original price and price TextViews the same way. The currency prefix comes from getString on a numeric string ID. The top bar is made visible with setVisibility(0), and the strike-through comes from OR-ing 16 into the paint flags. Both onBackPressed and onClick call setResult(-1, ...). Only a few of these numbers have a comment next to them that explains what they mean.

Hardcoded resource IDs are not stable. They are assigned at build time and can shift whenever resources are added or reordered. When that happens the code still compiles but points at the wrong view or string, and the failure shows up at runtime as a null view, a ClassCastException or the wrong text. The framework literals are stable but opaque: 0 for VISIBLE, 16 for STRIKE_THRU_TEXT_FLAG, -1 for RESULT_OK.

I'll use the generated R class from app.account, importing app.account.R since this activity lives in com.torlanix.product. The references become R.layout.activity_large_picture_pager, R.id.picture_pager, picture_indicator, picture_top_bar, picture_title, picture_subtitle, picture_original_price and picture_price, plus R.string.currency. For the framework values I'll use View.VISIBLE, Paint.STRIKE_THRU_TEXT_FLAG (which needs the android.graphics.Paint import) and the inherited RESULT_OK. Once the names carry the meaning, the comments that only translated numbers can go. The comments that explain behaviour stay: the bar appears only when a description is passed, the caller syncs its position from the returned page index, and the isFinishing guard prevents a double finish. Wrapping these values in local constants would only duplicate what R and the SDK already provide, so I'm not doing that.

The main risk is picking the wrong name for a number. Each name has to match the resource that currently holds that ID, so I'll check each one in the project's R and resource files before relying on it, especially the two price views, whose IDs differ by only one. The surrounding logic has to stay exactly as it is: the null check on pictureDescription, the order of prefixing getString(R.string.currency) before PriceFormatter.format, and the shared "resultExtraPageIndex" extra used by both exit paths.

The same cleanup covers the other callers. The FragmentLauncher and ActivityBundleBuilder enter and exit animations become R.anim.slide_in_right and R.anim.slide_out_left. SettingsFragment's getSharedPreferences mode becomes Context.MODE_PRIVATE. ProductLayoutManager gets R.dimen.product_item_offset, and its snapPreference cases become SNAP_TO_START, SNAP_TO_END and SNAP_TO_ANY, which keeps the start and end fall-through together. In ActivityNavigator, the sale-page builder still overwrites both animations with 0 afterwards, and I'm leaving that behaviour untouched here.

For testing, an instrumentation test should launch the activity with an imageUrls list and a PictureDescription. It should assert that the top bar is VISIBLE and that the title and subtitle match. The original price view should have the strike-through flag set, and both prices should start with the currency string. A second launch without the description should leave the top bar hidden as the layout defines it. Pressing back, and clicking a picture, should each finish with RESULT_OK and return the current pager index under "resultExtraPageIndex".